The Surface Duo activity has fallen out of step with the shared helpers. It still imports the lifecycle and input helpers from the old `controller` package. It asks `GooglePlayServicesUtils` about Play services through an old method name. On a configuration change it refreshes the visible popup with a different call from the one the main activity uses. The plugins and helpers are being brought under one naming scheme, so this activity has to match them. Otherwise it will not build, and popups on the dual-screen device may not re-lay out when the configuration changes.

Right now `MainActivityMSDuo` imports `ActivityLifecycleHelper` and `InputHandler` from the `controller` package. In `onCreate` it sets `googlePlayAvailable` through `isGooglePlayServicesAvailable`. In `onConfigurationChanged`, when `IsDeviceSurfaceDuo` is true and `PopUpsManager.IsPopupShow()` holds, it calls `refreshLayout()` on the active popup. `MainActivity` returns early from its own handling when the class name contains "MainActivityMSDuo", so this override is probably the only place the popup gets re-laid out on the Duo. `MainActivity` itself calls `relayout()`, which means two spellings exist for the same step.

The helpers now live in the `core` package. `GooglePlayServicesUtils` exposes one check, `isAvailable`, and every plugin implements `PluginManager.PluginCallbacks`. I am re-pointing the two imports and switching to `isAvailable`. Both activities will use `updateLayout()` for the popup. I prefer this to leaving the old names in place as aliases, because aliases would keep two names for each operation alive.

The new `isAvailable` returns true only when `com.google.android.gms` is installed and enabled, and false when it is missing. Whatever logic depends on `googlePlayAvailable` should be checked, since any earlier check may have worked differently, for example by testing the services version. That still needs a look. The rest of the activity should also be searched for leftover references to the old packages or method names.

A test should cover a configuration change on the Duo with a popup showing and confirm the popup re-lays out. With no popup showing, nothing should be called on the popup. `googlePlayAvailable` should read false when the Play services package is absent or disabled.